When I press OK on a waybill run form and the service refuses to save the run's route schedule run, the SOAP error is not caught. The user sees no message, and the form is left in an undefined state. A refused schedule save should be handled the same way as a refused waybill run save: show the error, keep the form open so the user can correct it and retry, and save nothing.

In OkSaveWaybillRun, the route schedule run is saved through rsrProxy._universalSave before the try block opens, and the result is written back with setRun. Only the waybill run save and the journal handling sit inside the try. Its SOAPException handler shows the error and returns before close(). A SOAPException from the schedule save therefore escapes that handler entirely. I could wrap the schedule save in its own try/catch, but that would duplicate the same show-and-return handling. Moving the schedule save, along with the WaybillRunWSProxy lookup, into the existing try is simpler and gives both failures one path. The order stays the same: the schedule is saved first, so if it fails the waybill run is never attempted. I'll update the comment to say this.

The test should install a proxy factory whose RouteScheduleRunWSProxy throws SOAPException. It should then check that the error is shown, the form does not close, and the stored run is unchanged. Separately, DateViewer currently keeps the old date when the field text is emptied. It should return null instead, so that a cleared return time is refused rather than quietly keeping the previous value.